When deleting a user descriptor from the selected agent fails, the error is only written to the log and the user sees nothing. The user may believe the deletion worked. Any failure here should be reported to the user in an error dialog.

The delete handler does three things inside one try block. It gets the selected agent, calls removeUserDescriptor with the original descriptor, and then calls system.saveAgent. Any exception is caught and only passed to log.error with "Error while removing selected devices". The method then returns normally, so the UI gives no sign that anything went wrong. This matters most when saveAgent throws. By then the in-memory agent has already lost the descriptor, so what the user sees no longer matches what was persisted.

I am not adding rollback here. I only want the user to find out about the failure. SWTDialogs.getInstance().showError takes a title, a message and the exception, and the class is already built around SWT, so I'll call it in the catch after logging. I'll also update the comment to say failures are now shown to the user, and keep the note about the in-memory state. A test should make saveAgent throw and check that the error dialog is requested and the error is still logged.